On the account screen, when the bill lookup returns a response that cannot be parsed, or returns no matching data, the loading spinner can stay on screen and the user gets no message. The screen should always close the spinner and tell the user that no bill matching the status was found.

In HMAccountActivity the bill query handler parses the JSON reply in nested try blocks. Two failure paths are silent. The inner catch for JSONException only prints the stack trace, so a malformed inner payload leaves the user with nothing. The outer catch does the same. The outer else branch shows "抱歉,未查到符合状态的账单" but never calls hideProgressDialog, so the progress dialog probably stays up behind or over the message. Other paths in the handler likely dismiss the dialog somewhere in code I still need to check.

I'll make each of these branches behave like the existing "not found" branch. They should call hideProgressDialog where it is missing and then showOneButton with the same message. This is better than adding a separate error text, because the user sees one consistent outcome.

I still need to check whether the inner catch runs after the dialog is already dismissed, or whether it needs hideProgressDialog too. I should also confirm that calling hideProgressDialog when no dialog is showing is harmless.

A test should feed malformed JSON and an empty result to the handler. It should assert that the dialog is dismissed and the one-button message appears.